Nothing checks that the application picks up its static configuration when the `static.lorratec.cfg` system property holds an absolute path. If path handling changes, that setup could break unnoticed. I want a regression test showing that settings from the file it points to take effect.

When `thisLorratecApplication` is constructed, it looks up the static file through the `static.lorratec.cfg` system property. That file supplies `globalName` and `localCfgPath`, and those two lead to the `<globalName>.lorratec.cfg` file whose values `thisLorratecApplicationCommon.getProperties` returns. The other tests probably cover relative or default locations. The case where the property is a full absolute path is what I want to pin. I'll write a test rather than touch production code, because nothing suggests that path is broken. What's missing is a guard.

The test writes a static file into the temp `dir`. It sets `globalName=abs` and points `localCfgPath` at `dir`. It sets `userInteractive=no` and `readOnlyFileSystem=yes`, which probably avoids prompts and writes during construction. Next to it goes `abs.lorratec.cfg` with a `defaultServer` value. The property is set to the absolute path, and in a finally block I restore any previous value or clear it, so other tests don't inherit it. The assertion checks that `defaultServer` resolves to `tms.abs`, which proves the whole chain from the absolute path was followed.